The view binding classes refer to resources through `R$id` and `R$layout`, which are imported as if they were separate top-level classes. In normal Java source, nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. With the current references the bindings do not read like ordinary source and will not resolve against a normal `R` class. I want this binding, and the other bindings like it, to use the standard `R.id.*` and `R.layout.*` form so they compile and read cleanly.

Today `UiComponentsViewDynaButtonBinding` imports `R$id` and `R$layout` from the ui_components package. `inflate` uses `R$layout.ui_components_view_dyna_button`. `bind` walks six ids in sequence, breaking out of the `missingId` block on the first null lookup: `disabledButtonContainer`, `disabledIconView`, `disabledTextView`, `enabledButtonContainer`, `iconView`, `textView`. The `$` names are how nested classes look in binary form. In source they should be the nested `R.id` and `R.layout` reached through one `R` import, so the current imports probably do not resolve against the `R` the build generates.

The fix is mechanical. I replace the two imports with a single `com.solnodex.symphony.ui_components.R` import and rewrite each reference as `R.layout.…` or `R.id.…`. I could alias or wrap the ids, but nothing calls for that. The plain `R` form matches what the build generates, and it keeps the resource names identical. The order of lookups, the null checks and the `missingId` control flow stay the same, so the first missing view is still reported the same way.

The same pattern exists in other bindings under the app's own `com.solnodex.symphony.R`, such as `FragmentConnectSpeakerWifiBinding` and `ActivityPlayerBinding`. Those need the same treatment, including comments that name `R$id`. Each binding must import the `R` from its own module's package; I should not switch a ui_components binding to the app `R`. A compile of every affected module is the main check. A small test that inflates the dyna button layout and calls `bind` should confirm that all six views are found.